OrionNativeAd still imports logging and threading helpers from com.cmcm.orion.utils, including TaskUtils for kicking off ad loads. The rest of the ad code is moving to the launcher's shared Logger2 and ThreadUtils. This class should follow, so the module builds against one set of helpers and ad loading still starts off the caller's thread.

Today OrionNativeAd pulls Logger2, ThreadUtils and TaskUtils from com.cmcm.orion.utils. requestAd() hands a Runnable to TaskUtils.execute, and that Runnable calls getLoader().load2(). The neighbouring classes are dropping the orion utility imports for com.cmcm.launcher.utils.logging.Logger2 and com.cmcm.launcher.utils.ThreadUtils. AdLoader, for example, already replaces TaskUtils.runInBackground with ThreadUtils.runOnWorkerThread. If this file keeps the old imports, it stays tied to a package the others are leaving.

I'll switch the two imports and drop TaskUtils. requestAd() will then call ThreadUtils.execute, which keeps the call shape and the intent the same. I still need to confirm that the launcher ThreadUtils has an execute(Runnable) that runs off the calling thread. If it doesn't, runOnWorkerThread is the choice AdLoader makes.

Subclasses such as OrionAppLockerAd now return AdRequest2 from getLoader(), so the base getLoader() return type probably needs a look too. A test should check that requestAd() reaches load2() and does not block the caller.